The memorial widget code uses bare literals where Android already has named constants: a plain 0 for the preferences mode, and the raw string "appWidgetMinHeight" for the widget-options key. The code should read clearly to the next maintainer and match the cleanup being done in the weather widget, with no change in behaviour.

In renderWidget, MemorialAppWidgetProvider opens "mengbox_widget_prefs" with mode 0. It decides compact mode by reading the "appWidgetMinHeight" int from the options bundle, defaulting to 140 and treating anything under 125 as compact. Both literals are correct but opaque. A reader has to know that 0 means MODE_PRIVATE and that the string is the framework's min-height option key. A typo in the key would also fail silently and fall back to the default.

I'll use Context.MODE_PRIVATE and AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT instead. Their values are the same literals, so behaviour does not change. The null check on options, the 140 default and the 125 threshold all stay exactly as they are. I don't expect new imports, since Context and AppWidgetManager are already parameter types. The weather provider gets the same kind of treatment. The only regression a test needs to pin down is that a min height below 125 still selects the compact layout and a missing bundle does not.